The ElvoNix order list screen still uses the old copy of the easy refresh layout under the app's own ui package. The other list screens are moving to the shared easy refresh layout in the common widget package, and this screen has to move too, or the old copy cannot be retired.

After the move the screen must behave exactly as it does now. Pull-to-refresh clears the rows and any search filter, then reloads page 1. Load-more fetches the next page. Load-more stays on only after a full page comes back.

Right now the activity imports EasyRefreshLayout and LoadMoreModel from the old ui easyrefreshlayout package. It starts with load-more set to LoadMoreModel.NONE. It registers its listener through setRefreshListener with two callbacks. onLoadMore calls loadOrderList with an empty first argument, getCompleteFlag(), the current pageNo and PAGE_SIZE. onRefresh clears the adapter, clears queryParams and resets pageNo to 1. When results come back, load-more becomes COMMON_MODEL only if the list size equals PAGE_SIZE and NONE otherwise. pageNo advances only when the list is non-empty. None of that logic needs to change. Only the widget it talks to changes.

The shared widget offers the same idea under different names. LoadMoreModel becomes LoadModel, and its NONE and COMMON_MODEL values keep the same meaning. Listeners are registered with addRefreshListener. The refresh callback is onPullRefresh, and the load-more callback is onEmptyHook. That name is unclear, so I want to confirm that the shared widget really fires it when the list is scrolled to the end for more. If it fires at some other moment, this screen would page at the wrong time. setLoadMoreModel keeps its name, so those calls only need the new enum. I'd rather map every call directly onto the shared widget than keep a thin wrapper. The old package has to go completely, and the other screens are moving in the same direction.

addRefreshListener suggests the widget can hold more than one listener. The listener is registered once during setup, which is fine. Still, if that setup could ever run twice on the same view, every pull would reload twice, so that path is worth a look. In the other migrated screens, the no-argument loadMoreComplete() turns into loadMoreComplete(null). This file probably has its own completion calls in the response or failure handling, and they need the same update or it won't compile. The layout XML for this screen probably still points at the old class name and has to switch to the shared one. Otherwise the view lookup will fail at runtime.

A test should pin down these cases. A pull-to-refresh empties the adapter, clears queryParams and requests page 1. A load-more requests the current pageNo with PAGE_SIZE. A page of exactly PAGE_SIZE items leaves load-more on. A shorter page, including an empty one, turns it off, and an empty page does not advance pageNo.